Our blue ripple in selectors and account rows depends on `LocalRippleTheme` from the old Material ripple API. Newer Compose Material 3 has deprecated it in favour of ripple configuration. We want the same blue ripple on these components without the deprecated mechanism, so the app keeps building cleanly as Compose moves forward.

Today `AccountRow` wraps `AccountRowContent` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `BlueRippleTheme`. The same pattern is repeated in `InterestFrequency`, `SGSelector`, `SingleSelect` and `SGAccountSelector`. `LocalRippleTheme` belongs to the older ripple API that Material 3 is retiring. Its replacement is `LocalRippleConfiguration` with a `RippleConfiguration` that takes a colour and `RippleAlphas`. I could rewrite each call site to build a `RippleConfiguration` inline. That would copy the colour and alpha choice five times, so instead I'm adding one theme-level composable, `ProvideBlueRipple`, and each site just wraps its content in it.

It has to match `BlueRippleTheme`'s look. The colour is the `header` colour from `getSgColors()`. The alpha is `highContrastAlpha` when the system is in dark theme and `standardAlpha` otherwise. `RippleConfiguration` is still experimental, so the helper opts in. In this file the `LocalRippleTheme` import goes, and the `BlueRippleTheme` import is replaced by `ProvideBlueRipple`. The comment saying the ripple applies only inside each row still holds. A screenshot or UI test should check that the ripple colour and alpha in light and dark mode match what they were before.